The reface result list reads this card grid item binding under its own field names: the card root, the flash image that sweeps over the card, and the failure image. The binding exposes none of these names, so that list cannot use the card layout. It should be able to, without changing how other users see the binding.

Today CardGridItemBinding exposes imageFilterA, imageFilterB and imageView, and getRoot() returns the CardView. The reface result list expects cardRoot, ivFlash and failedImg, so it has nothing to bind against. I could rename the existing fields, but other code probably still reads imageFilterA and imageView, so renaming would break it. Instead I add three more public final fields that point at the same views: cardRoot at the root CardView, ivFlash at imageView, and failedImg at imageFilterA. I set them in the constructor right after the existing assignments, and I document which view each one refers to.

The existing comment warns that imageFilterA and imageFilterB are both ImageFilterView, so swapping them would still compile. A test should therefore check that failedImg is the same object as imageFilterA and not imageFilterB, that ivFlash is the same object as imageView, and that cardRoot is the same object that getRoot() returns.